The servlet can only establish a user session from the usual sign-in path. Users arriving with a single sign-on token from the Netcool web service should be logged in directly with that token, getting the same session setup and timeout as any other sign-in.

The servlet already tracks a logged-in user through a SecuritySession stored under SecuritySessionAttrName. It uses isSecure(request) to tell whether one exists, and getUser(request) to read it back. The existing login path probably goes through the manager obtained from NetcoolUserSecurityMgr.getInstance(wsEndPoint). There is no entry point that accepts an SSO token, even though SecurityIfc offers ssoLogin. I'll add a login overload taking the request, endpoint and token, and mirror the existing pattern rather than invent a separate flow. When no security session exists, it calls creds.ssoLogin(ssoToken), creates the session, and stores a new SecuritySession with the session id, user and endpoint. It then sets the inactive interval from getSessionTimeoutInMins for the user's domain, converted to seconds.

If a session is already present, the overload returns the current user from getUser and ignores the token. I won't re-authenticate in that case.

Tests should check three things. The attribute and timeout are set on a fresh request. An existing session returns its user untouched. Failures from ssoLogin propagate as SecurityModelException.